DestroyAwareCallback talks to its owner's destroy-state LiveData through unclear single-letter methods (j, f, n) that the standard androidx LiveData API does not have. The surrounding MVP code now uses the real API names, so this callback needs to match. Otherwise it cannot subscribe to the owner's destroy state, read it, or unsubscribe from it.

Right now the callback does three things with `lifeHost.isDestroyData()`. It registers `callbackDestroyListener` from a `runOnMainThread` block. It reads the current value to decide whether it is destroyed; that is true when the delegate is null, the weakly held owner is gone, or the value is `Boolean.TRUE`. It unregisters itself in a task posted through `TaskExecutor.post`. All three go through the odd names `j`, `f` and `n`. Elsewhere `PageMvpContext`, `BasePresenter` and `DestroyStateHolder` are moving to `MutableLiveData`, `value`, `addObserver`, and a plain `isDestroyData()` function, so this call site has to follow.

I'll map them one-to-one onto `observeForever`, `getValue` and `removeObserver`. That keeps the existing threading: registration stays on the main thread, and removal stays inside the posted task, which LiveData probably needs on the main thread too. The destroyed check keeps its three conditions, and an unset (null) value still counts as not destroyed.

A test should pin down three things. The listener is notified when the owner's data turns true. `isDestroyed` reports true for a TRUE value, a null delegate, or a collected owner. The observer is removed after release.